The settings screens, starting with ClassificationActivity, refer to the unit value and the remembered coroutine scope through unclear local types instead of the standard Kotlin and kotlinx.coroutines ones. That makes the rotary-scroll setup hard to read and to check against the library API. These references should use the standard types, and nothing the screens do should change.

In ClassificationActivity, the composable remembers a scope holder once in the slot table and then reads it back with getHolder(). It stores the result in a local typed as CoroutineScopeHolder, imported from an unclear `coroutines` package. Unit comes from an equally unclear `core` package. I want the scope typed as kotlinx.coroutines.CoroutineScope and Unit taken from kotlin.Unit. That way the rotary handler's scope reads as the real coroutine scope whose jobs are cancelled when the composition leaves. I'm keeping the rename at the type level and not restructuring the remember/endReplaceableGroup sequence. The logic is fine, and the only problem is the naming.

The same retyping goes into DonateActivity, SettingsActivity, UploadAppActivity, WebActivity, AppDetailActivity and AppListActivity. In those files, the scope also gets the CoroutineScope type, and in all but DonateActivity the newly created scope gets kotlinx.coroutines.internal.ContextScope. I still need to check that RememberScopeHolder.getHolder() actually returns something assignable to CoroutineScope, and that nothing else imports the old `core.Unit` or `CoroutineScopeHolder` names. A test only needs to confirm that the screens compile and that rotary input still scrolls the list.